Navigation from the VAS subscription list screen does nothing. Taps that should move to another screen or go back have no effect, because the screen is not talking to the app's real navigation graph. The list should navigate like the rest of the app, and the same fix is wanted on the other VAS and roaming screens with this problem.

Right now SubscriptionListScreen gets its controller from rememberNavController() inside runUnlessInspecting. That call creates a new, local NavHostController that no NavHost is attached to. Any navigate or popBackStack on it does not reach the app's back stack, so the screen's navigation is silently lost. The fix is to take the app-wide controller from rootNavHostController() in the ui.navigation package, which other screens already use. I don't want to pass a controller down as a parameter; that would change every caller.

I keep runUnlessInspecting, so the controller is still null when the screen is rendered in inspection mode. The safe calls on it stay as they are. The same swap is needed in UnsubscribeScreen, StopAllServiceScreen, VasManageScreen, TransferSuccessContent and the country-details controller lambda. A test should open the subscription list and check that a navigation tap actually changes the visible screen.